The response wrappers cast `__impl()` to their own record type in every getter and setter. That is noisy, and a record of the wrong type only fails at runtime. I want these accessors to use the typed record directly, with no change in behaviour, so the compiler checks the type.

Today every accessor here (`getFault`, `setFault`, `getResult`, `setResult`) casts `__impl()` to `AdviceInstructionResponseOM` before touching the record. The class already passes a type parameter to `ResponseInstructionBase`, so the casts exist probably only because `__impl()` is declared with a broader return type. I could add a private typed helper in each class, but that repeats the workaround in every wrapper. It is better to have `__impl()` return the generic record type from the base, so each class gets the right type for free. That base signature and the sibling wrappers in the other packages (the Guid and hold-update ones too) must change together. All of them still need a check that they compile.

Behaviour must stay identical. `getFault` still wraps through the factory looked up on each call. `setFault` with null still clears the field. A non-null fault still stores its own underlying record, and I leave the `FaultItemOM` cast on `fault.__impl()` as it is. Tests should pin down:
- a `setResult`/`getResult` round trip
- a fault round trip
- that null clears the fault.